Screens that close other screens in the flow (merchant card binding, registration, logout, address confirmation, receipt results, order payment) go through the `ActivityStack2` helper. They should all use the `ActivityStack` utility instead, so the app tracks and closes activities through one stack helper.

Right now, when binding a merchant card succeeds, the confirm screen posts the "bind_merchant_card" event. It then calls `ActivityStack2.finishActivity(BindMerchantCardActivity.class)` and finishes itself. The same `ActivityStack2` calls show up in the registration fragment, the settings logout path, address confirmation, the receipt success and fail screens, and order payment. Keeping two stack helpers means an activity could be registered in one and looked up in the other. If that happens, `finishActivity` silently fails to close the screen. So I'm moving every caller onto `ActivityStack`.

The simplest fix is to swap the import and the class name at each call site. The call shape stays `finishActivity(SomeActivity.class)`. I still need to check that `ActivityStack` has a static `finishActivity(Class)` that behaves the same. It should close the matching instances and do nothing if none are open. I also need to check that activities are added to that stack, probably in the base activity classes. The failure branch only shows a toast and keeps the screen open, and that doesn't change. A test should confirm that after a successful bind, the `BindMerchantCardActivity` underneath is finished along with the confirm screen.